Replace the project's own zero-argument callback type, Supplier, with Kotlin's standard Function0 for click handlers and color providers. That way these components accept ordinary Kotlin lambdas directly. Today callers have to adapt them to the custom interface, which is awkward and error-prone.

NodeElementFactory holds a colorProvider typed as the in-house Supplier. It takes it in its constructor and copies it into a local in createSession before building the BaseViewHolder session. BooleanSettingItem, which each session is, already forwards a supplier argument to SettingItem. So the type has to stay consistent along that chain. If only one class switches to Function0, the constructor calls stop compiling. I'm switching the field, the constructor parameter and the local in createSession to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping Function0 in an adapter to Supplier, because that would keep two callback types alive for no benefit.

The same change runs through BooleanSettingItem, PlaybackGestureController, AppStyles and ShapeRenderer. Wherever a callback is run, the call changes from a() to invoke(). SettingItem's constructor and any other Supplier users probably need the same treatment, and that still needs a look. The existing null checks before invoking stay as they are. A test should check that a lambda passed as colorProvider reaches the created session unchanged, and that the gesture actions still fire once each.